The static accessor on BaseScreenFragment is called getConversationManager, but it returns the StickerManager from NotificationHelper's getStickerService. Every caller that fetches recent stickers, sticker file info, buckets or avatar paths reads as though it were talking to a conversation component. The accessor should be named for what it returns, so sticker code is easier to read and to search.

The accessor in BaseScreenFragment is public and static. It returns NotificationHelper.getInstance().getStickerService(), typed as StickerManager, so its name has nothing to do with what it gives back. In RecentStickersFragment it is used to load recentStickers in onCreateView, to reload them in the ADD_NEW_RECENT_STICKER observer, and to look up StickerFileInfo when a sticker is picked. I will rename the accessor to getStickerService so the name matches the NotificationHelper method it wraps. I will not add a second, aliased method, because that would leave two names for one thing.

Since the method is static and public, every caller has to change together. That covers RecentStickersFragment, QuickChatFragment, StickerTabAdapter, StickerShareFragment, StickerDetailFragment, EmojiPanelFragment, and the Kotlin ChatSmileViewBottomAdapterItemForStickers, which calls BaseScreenFragment.getConversationManager(). A search of the whole project for any leftover getConversationManager callers is still needed, including any in subclasses that might shadow the name. The behaviour stays the same: the same StickerManager instance is returned. The compiler is the main check here. A test, if one is added, should confirm that the renamed accessor returns the same object as NotificationHelper.getInstance().getStickerService().